There is no way to reach a homework's report from its detail screen. The report screen also queries a placeholder homework id rather than a real one. Teachers need to open the report for the specific homework they are looking at, for non-type-2 homework.

In the detail activity, the branch for homeWorkType other than 2 reads homework_id from the bundle and wires up the due-time controls. Nothing in the header leads to the report. The report activity sends a fixed placeholder string as homeworkId, so even if it were opened it would not show this homework. I want the header button, labelled "报告", to be visible in that branch, with the activity as its click listener. A header_btn_ok case in onClick then starts HomeWorkReportActivity with homework_id as an extra.

I keep this inside the homeWorkType != 2 branch because that is the only place homeworkId is set. Type 2 keeps the button unchanged. On the report side, homeworkId is read from the intent and used for both the GET and the send-report POST. It is also forwarded to SetExcellentJobActivity, which calls getIntent().getExtras() and would throw if no extras were passed. A test should confirm that tapping the button opens the report with the correct id.